The HTTP response handlers read a RequestTask's command identity from a field named retryCount and its outcome status from a field named maxRetries. The names say something quite different from what the fields hold, which makes every handler misleading and easy to get wrong. Handlers should read fields whose names say what they are, the command type and the result state, with no change in behaviour.

In this lottery handler, `succeed` casts the message to `RequestTask` and branches three times. It compares `retryCount` against `CommandType.ASK_IS_OVER`, `NEW_PRESS_LIST` and `LOTTERY_LIST`. It then treats a `maxRetries` of 1 or -2 as success before casting `result` to `AskIsOver`, `LotteryNewInfo` or `LotteryInfo`. So `retryCount` really carries the command type and `maxRetries` carries the response state. The names are probably just wrong. Nothing retries here, and a reader would assume retry logic that does not exist.

I'll rename the fields on `RequestTask` to `commandType` and `state` and update every reader. The sites I know of use the same pattern: AskIsOver, WeightHistory, Search, ScaleWeight, MyConstellation, User, MalegodGoddess, ProductList, Wuxing, PKResult, ManageAddressResponse, AvatarUpload and RushBuy. EditWeightHandler is the odd one, because it tests the inverse (state not 1 and not -2), so I must keep its negation exactly as it is. Keeping the old names as aliases would leave two names for one value, so I'd rather rename them outright and let the compiler flag every reader I haven't updated. I still need to check whoever writes these fields, probably the request execution code, so that it sets the renamed fields.

The values 1 and -2 and the branch logic stay as they are. A test should give each handler a task with each command type and states 1, -2 and some other value. It should check that the same result cast and UI path runs as before.